The account auth types are hard-coded as bare numbers across the codebase: 21 for Facebook and 1 for Azet. These appear in the login and logout request bodies, the Facebook-user check, token renewal and logout logic. The values should be defined once in a shared place so they cannot drift apart and the code reads clearly.

FBLoginRequest's Data class serializes `auth_type` with a field initialized to the literal 21, and a comment says it is fixed at 21. FBLogoutRequest does the same, without the comment. IsFacebookUserRepository compares `user.getType()` against 21. RetrofitManager and MyAccountFragmentViewModel compare `signedUser.getType()` against 1 to pick the Azet path. Each of these places carries its own copy of a number that means "Facebook account" or "Azet account". If one copy is changed without the others, the server payload and the client-side type checks quietly disagree.

I'll add two named constants to the existing ISBaseConstant utility class, one for the Facebook auth type and one for the Azet auth type. Then I'll point every site at them. I prefer constants over an enum here because `getType()` returns a plain int and Gson serializes the int field directly, so an enum would force conversions everywhere. The Facebook constant must stay 21, or the JSON `auth_type` changes. The comment above the field still says 21, which stays accurate. A test should assert that the serialized FBLoginRequest data still carries `auth_type` 21. It should also check that `isFacebookUser` stays false for a null user and for a type-1 user.